The streamed-player test and the local-player test each carry their own copy of the same steps: wait two seconds, check the total and current time labels, seek to 4 s, then pause and resume. The copies have already drifted apart, and the local one skips some checks. Both screens should get the same full check, written once.

In PlaymusicTest, playPauseSeekTimesTogglesAndClose idles the main looper for two seconds and checks "0:05" and "0:02" on the duration labels. It asserts the seek bar max equals Players.DURATION, sets progress to 4000 and calls onStopTrackingTouch. It then checks that NotificationService.mp reports position 4000, and finally toggles buttonPlayStop twice, checking isPlaying and the play/pause drawable each time. PlaymusiclocalTest repeats nearly the same block against seekBarl and downloadlistlocal.mpl, but it never checks the seek bar max or the final button_pause drawable. I move the sequence into a static helper on the existing Players test class, which already holds shared helpers such as background(). The helper takes the activity, the seek-bar id and the MediaPlayer, because only those differ between the two screens.

The helper calls onStopTrackingTouch by casting the screen to SeekBar.OnSeekBarChangeListener. That cast only works if both activities implement that interface, which both tests already rely on. Players needs the assertion, MediaPlayer, SeekBar, TextView and R imports. Both tests should now pin down the max, the seek to 4000, and both drawable states.